The player's method names for tempo and balance are swapped, which makes the equalizer code misleading. The method that sets the BASS tempo attribute is called `setPan`. The method that sets the pan (left/right balance) attribute is called `setTempoPercent`. The preference key for the balance slider's constant is labelled as pitch. Anyone reading the speed or balance controls is pointed at the wrong effect. Each name should match what it actually does, with no change in behaviour or stored settings.

Right now `setPan(handle, value)` writes `BASS_FX.BASS_ATTRIB_TEMPO` with `value - 100`. It is fed from the "equal21" speed preference and the speed seekbar. `setTempoPercent(percent, handle)` writes `BASS.BASS_ATTRIB_PAN` as `percent / 100 - 1`. It is driven by "equal15", which the UI treats as balance, since the fragment calls `updateBalanceText`. The constant for "equal15" is `EQUALIZER_PITCH`. None of these names describe what the code does, and the mismatch is the whole problem.

I'll rename by meaning: `setPan` becomes `setTempo`, and `setTempoPercent` becomes `setBalancePercent`. The constant becomes a balance name, and its string value stays "equal15", so existing user preferences still load. The parameter orders and the math stay exactly as they are. I could instead swap the bodies to match the old names, but that would send the balance slider to tempo and the speed slider to pan, which is a real behaviour break. Renaming is the correct fix.

Every caller has to follow. That means the effect setup inside the player, `EqualizerHostFragment` when it applies saved options, `EqualizerEffFirstFragment` for the balance seekbar and preset restore, and `EqualizerEffSecondFragment` for the equal21 speed case. Any other use of the old constant name probably needs a look too. A test should check three things. Balance 100 yields pan 0, 0 yields -1, and 200 yields +1. Speed 150 yields tempo +50. Setting speed 100 does not touch tempo during setup.